In ListDialog, the double-click and Enter handlers copy compListener into a throwaway local JTextComponent just to call setText on it. This is noise with no purpose. Tidy it so the handlers read plainly and behave exactly as they do now.

Today both handlers, mouseClicked on a double-click (getClickCount() == 2) and keyPressed on VK_ENTER, read selectionList.getSelectedValue() into str. They then assign compListener to a local jTxt and call jTxt.setText(str). The local adds nothing. It is the same reference, with no cast, no null check and no reuse. So the fix is to call compListener.setText(str) directly in both places. I am not making a shared helper or changing the listeners. The two bodies are short, and this is purely a readability cleanup, like the other small tidy-ups I am doing elsewhere.

Behaviour stays identical. If compListener is null, the call still throws at the same point as before. If nothing is selected, str is null and setText receives null exactly as it did. A test should confirm that a double-click on a list item and an Enter press each put the selected value into the target text component. It should also confirm that a single click does nothing.